The view-binding classes for several screens, including the trailer list, import annotations from an unclear package with single-letter names (b.b.y0, b.b.i_2). They should use the standard AndroidX thread and super-call annotations instead, so the code is readable and lint checks apply.

Today TrailerListActivity_ViewBinding marks both constructors with @y0 and unbind() with @i_2, imported from b.b. Those names tell a reader nothing, and I can't count on tooling treating them as thread or override contracts. From where they sit, y0 on the constructors probably means "UI thread only," and i_2 on unbind() probably means "subclasses must call super." So I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. The alternative is to drop the annotations. I'm not doing that, because the binding reads views off the decor view, which is UI-thread work, and lint should keep flagging misuse.

The same swap is needed in the sibling bindings (AssignTrailerActivity, MaintenanceAndRenewal, SafetyAndRenewalActivity) and probably others. Bodies stay unchanged. I still need to check that androidx.annotation is on the classpath and whether anything else imports b.b. A compile check is the real test.